The font size dialog reports the user's pick through a callback still named for choosing a grade, so the settings screen reads as if it handles grades instead of font sizes. Callers should see a listener named for font sizes, with unchanged behaviour.

FontSizeDialog takes an IGradeSelectedListener and calls onGradeSelected(fontSize.name) after it stores "fontSize_id" in SPUtils, notifies the adapter and before it cancels itself. The names for the interface, the method and its parameter probably came over from a grade picker. They mislead anyone reading the callback in SettingActivity, which puts the "grade" string into tvFontSizeName. I rename the interface to IFontSizeSelectedListener, the method to onFontSizeSelected and the parameter to fontSize. The javadoc, which says the callback receives the display name and not the id, stays true.

I could keep the old interface as a deprecated alias. The dialog is internal to the app, though, so a clean rename is simpler. Every implementer has to change in the same step. SettingActivity's anonymous listener is one, and I still need to search the project for any others. The order of the calls stays the same. A test should check that picking an entry passes the entry's name, not its id, and that the dialog still closes.